In the change-lock flow, two method names say the opposite of what the methods do. The one that builds the slide for confirming the user's current lock reads like it builds the new lock, and the one that puts the new-lock creation slide into the placeholder reads like it shows a confirmation. Please rename them so the names match what they do, with no change in behaviour.

Right now `createLockSlide` in `ChangeLockActivity` maps the stored `lock_type` to `PasswordConfirmFragment`, `IntroConfirmPinFragment` and so on. Its only use is when `shouldConfirmPass` is set, to verify the existing lock. Meanwhile `ConfirmLockPlaceHolderFragment.showConfirmSlide` takes the slide the user picked for the new lock and sets it as `delegate`. It is called from `onAttachFragment` and from `LockChooserFragment` right before the next-button click. With those names, anyone reading the flow thinks the two steps happen in each other's place. I'll rename them to `createConfirmCurrentLockSlide` and `showCreateSlide`. Renaming is better than moving logic around, because the behaviour is correct and only the names mislead.

Since this is a pure rename, every call site has to move with it. That means the Kotlin activity, `LockChooserFragment`, the Javadoc on `delegate`, and the inline comment above `addSlide(currentLockSlide!!)`, so none of them name the old methods. I still need to grep for other callers, probably in `IntroActivity` or other hosts of the placeholder. A test should confirm that nothing changes: with confirmation on, the current lock's confirm fragment appears first, and the placeholder then delegates to the chosen creation slide.